Node-set ordering requests throughout the XPath and XSLT code use bare integers: 0, 1 and 4 are passed to toNodeSet, and 0 is passed to XNodeSetFactory.create. A reader cannot tell what each number means or whether it is the right one. Every call site, including ComposedPath, should name the ordering it intends, so the intent is readable and easy to audit. Behaviour must stay the same.

ComposedPath asks for ordering 0 when it evaluates lhs_. It does this in both toNodeSet overloads, and again for each rhs_ evaluation inside the loop. When it merges rhs results into a fresh set, it creates that set with XNodeSetFactory.create(0). Other classes pass 1 where they only compare values, as EqualsSetSimple does, and 4 where they need just the first node, as toNode and the document function's base argument do. The meaning lives only in comments such as "Requests ordering 4". I'm replacing these literals with the named constants on XNodeSet: ORDER_ORDERED for 0, ORDER_UNORDERED for 1 and ORDER_CONVERTIBLE for 4. This is better than adding comments at each site, because the compiler checks a name and a reader sees the intent directly.

In ComposedPath every literal is 0, so each becomes ORDER_ORDERED. The lhs must be in document order, and so must each per-node rhs result that feeds merge. The caller's nodeSetOrdering argument is left untouched. The same substitution has to happen in Union, ForEach, ApplyTemplates, the Java extension function classes, LazySizeState and VarLocationStep. Files that newly refer to XNodeSet need the import. Before relying on the mapping, I still need to confirm that each constant's value equals the literal it replaces. A test should check that path, union and for-each results keep document order, and that toNode still returns the first node.